Tapping a field or button on a watchlist quote row does nothing useful today. The row holder has no way to tell the screen which row and which field were picked, and it cannot mark the row for bulk edits. Taps should reach the watchlist so it can sort, open a popup, open an order ticket or toggle selection. Each row should also carry its own selected state.

Right now QuoteViewHolder holds the row's display state, such as priceMode, but it keeps no reference to whoever owns the list. It also has no flag for bulk-edit selection. WatchlistFragment already sets rowHolder.selected during binding, and it handles row actions in a callback that takes the holder, the position and a QuoteField. With the move to ListListener that callback becomes onSortChanged. The holder therefore needs a public selected boolean and an owner of type ListListener that the fragment fills in while the row is bound.

I'm adding a small onFieldClick(QuoteField) on the holder that forwards to owner.onSortChanged(this, row, field). Button handlers can then call that one method instead of each reaching into the fragment. This matches the selectField helpers two of the other row holders are getting. A null check matters because a holder can be tapped after it is unbound or before the owner is set, and that tap must be ignored without crashing. A test should check that a tap reports this holder's row index and the tapped field, and that nothing is reported when owner is null. WatchlistFragment still needs a look to confirm it sets owner on every bind.